The Robolectric tests each wait for background work in their own way. Some call a polling helper that lives in the attachment test package. Others copy a private loop along with their own sign-in setup. I want one shared place for waiting and signing in so the tests stay consistent and short.

SmartCleanTest imports waitFor from app.attachment, so a cache-clean test depends on a helper that is parked in an unrelated test package. Elsewhere, MailListJobsTest keeps its own private waitFor: a loop that idles the main looper, sleeps 20 ms and gives up after 10 seconds with "no $what". ReadMailJobsTest and MailListJobsTest also repeat the same sign-in steps. Those are starting the server, setting the API host, deleting the Realm, creating a session and filling in SessionPreferences. I want all of that in TestAccount, with await taking over from waitFor and signIn(app, server) taking over from the copied setup.

For this file the change is small. I drop the app.attachment.waitFor import, import com.talnora.ene.TestAccount.await, and call await on the condition that the oldest recent search, "q0", is gone. Nothing else about what the test checks changes. Once every caller has moved over, the old helper in app.attachment can probably go, but I need to check for remaining users first. await has to keep the optional description argument that MailListJobsTest passes. It should probably also keep the looper idling and the timeout, so splash work posted to the main thread still runs.